MapsKt's toList currently relies on an unrelated session-logging class to build its one-element result, and it inherits from an oddly named base class. The collection helpers should depend only on the standard Kotlin collection utilities so this class stands alone and stays understandable.

Right now toList in MapsKt returns the shared EmptyList for an empty map. For multiple entries it builds a destination list. For exactly one entry it calls SessionEventLogger.singletonList, which pulls a session timer class into a plain collection helper. The class also extends kotlin.collections.a_2, whose purpose is unclear. The one-element case belongs with Kotlin's own list builder, so I'll call CollectionsKt.listOf with the single Pair. I'll drop the superclass and the SessionEventLogger import. Any static helpers MapsKt got from a_2 still need a look, but toList itself doesn't call one.

The same cleanup applies elsewhere. SetsKt stops extending SetsBase and uses MapsKt.mapCapacity and CollectionsKt.addAll. The log filters use UTF_8 directly. A test should pin toList's three cases. An empty map yields EmptyList. A single entry yields a one-element list whose Pair matches that key and value. Several entries come back in iteration order.